In AdSDK, the two rewarded-video listeners use single-letter parameter names in onRewardedAdShowFail and onRewardVerify, such as i, s, b and v. Readers cannot tell which value is the error code, the message, the verification result, the amount or the reward name. The parameters need names that say what each one holds. Behaviour and log output must stay exactly as they are.

Both anonymous reward listeners in AdSDK override onRewardedAdShowFail(int i, String s) and onRewardVerify(boolean b, float v, String s). The first logs the code and message. The second logs the boolean, copies it into isOn or isOn2, and clears rewardVideoAd or rewardVideoAd2. The comments already say the flag is consumed later by RewardVerify(1) or RewardVerify(2) when the ad closes. The name b hides the fact that this is the verification result, so a reader has to check the SDK signature to follow that flow. I'm renaming to code and message, and to verified, amount and name. The names follow the position and type in each callback, so the float is an amount and the last String is a name. The exact meaning of those two beyond that probably still needs a check against the SDK docs. The float and name stay unused.

This is a rename only. The logged strings stay identical, and isOn and isOn2 get the same value as before. Parameter names are not part of the override contract, so nothing else needs to change. I'll apply the same names in both listeners so they stay in step. There is no behaviour to test here. A successful compile and unchanged log lines when rewarded ads run are enough to confirm it.